The gateway local data interceptor recognises packet types by comparing the leading short of the decrypted payload with bare numbers: 102 for a pass-through from the gateway and 32 for a gateway event. Nothing explains what those numbers mean, and the cloud-side gateway code has to repeat the same values on its own. The checks should use named protocol packet types so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now handleLocalPassthroughFromGateway returns false unless decryptedData is non-null and ByteUtil.byteToShort(decryptedData) is 102. handleGatewayEvent does the same check against 32 before it parses a GatewayEventPacket. Only the comments next to these literals say what they stand for. The cloud gateway interceptor checks the inner type 0x0066 on pass-through packets, which is 102, so the same value already lives in two places. The core interceptors have the same problem with 7, 11, 105, 18 and 19.

I could add private static finals in each class. That would still leave each interceptor with its own copy. Instead I'll use a shared GatewayProtocol holder in the protocol package. The gateway constants go in GatewayProtocol and the core ones in ProtocolConstant. The pass-through constant is the same one the cloud interceptor uses for its inner 0x0066 check. I need to confirm that PACKET_TYPE_GATEWAY_PASS_THROUGH_FROM_GATEWAY equals 102 and PACKET_TYPE_GATEWAY_EVENT equals 32, and that both are typed so the comparison with a short still works. The stale comments that quote the literals probably need a look. A test should feed payloads whose leading short is 102, 32 and some other value, and check that each handler returns the same result it does today.